The DI layer and the app code still point at SDK classes under short, unclear names such as a0, even though the SDK now exposes descriptive ones. PreferencesStore also needs to be imported from its new package under the DI area. Please update the dependency graph and its callers to use the current names so the project builds and stays readable.

CoreComponentImpl holds a Provider typed on com.cyratra.android.plus.core.a0. Its getAdsManager() returns that type, and it imports PreferencesStore from news.readerapp.prefs. The CoreComponent interface and RecommendationsSourceFactory use the same a0 type. ReaderApplication calls several other single-letter SDK classes. Now that the SDK class is named ScheduledNotificationsBuilder and PreferencesStore lives in news.readerapp.di.prefs, every reference has to follow, or compilation breaks.

I am keeping this a pure rename. getAdsManager() and the adsProvider field keep their names, because callers and the factory wiring depend on them. The javadoc note about the cached instance stays true, since the scoping does not change. Only the type in the field, the return type and the imports change. The same swap has to land in the interface, in RecommendationsSourceFactory (including its javadoc) and in every file that imports PreferencesStore. One of those imports still uses a different old path, news.readerapp.local.prefs. I should still grep for any remaining a0 or old-package imports. Behaviour does not change, so the real check is a clean build and a smoke test that the app starts.